When a FalseFlag event triggers an update before the user has picked a team on first start, the update job still asks for a fetch with no team selected. Until a team is chosen, the job should do nothing and finish quietly.

Today UpdateJob's first step reads the selected team from manager.repository.clockDelegate.getSelectedTeam() and passes it straight into manager.fetchUpdate along with event.flag. On first start, before the team choice is made, getSelectedTeam() can return null. The fetch then goes out with no team, and it probably fails or requests data for nothing. Nothing useful can be updated without a team, so the simplest correct behaviour is to read the team into a local, return Unit.INSTANCE right away when it is null, and otherwise fetch with that same local value.

I am guarding here rather than inside fetchUpdate because this job is the place that picks the team. fetchUpdate's other callers should still get a real team. The class comment needs to say "if one is chosen" instead of "not manual". A test should pin down that a FalseFlag posted before any team is chosen does not call fetchUpdate, and that once a team is chosen the fetch still happens for that team.